When location permission leads to the current user's info being requested, the listener still relies on the old user-info request types and URL constant. Now that the rest of the app has moved to a single current-user request path, this listener needs to follow suit. Otherwise the profile fetch on main-activity startup stays on a separate code path from the other callers.

LocationPermissionListener's callback does nothing unless its flag is true. When it is, it calls AuthManager.instance.request with the main activity and a request aimed at the current-user URL. Today that request is a UserInfoRequest from app.bridges, built with ApiUrls.CURRENT_USER_URL and a UserInfoCallback nested in UserInfoService, which passes the result to MainActivityResultHandler. Other callers have moved to RequestCallbacks, AccountUrls.CURRENT_USER_URL and UserInfoClient.UserInfoCallback, TrialManager among them. This listener is one of the holdouts.

I'm only swapping types. I'll build a RequestCallbacks with AccountUrls.CURRENT_USER_URL and a UserInfoClient.UserInfoCallback that wraps the same MainActivityResultHandler, and I'll keep the flag gate exactly as it is. I still need to check that AuthManager.instance.request accepts RequestCallbacks, and that nothing else still refers to UserInfoRequest or ApiUrls. A test should pin down that a true flag sends exactly one current-user request to MainActivityResultHandler, and that a false flag sends none.